Comments in the Room DAO implementations use short, unclear method names such as h(), D(), j(), d(), b() and e(). The methods actually called are release(), setTransactionSuccessful(), endTransaction(), assertNotSuspendingTransaction(), acquire() and createQuery(). Readers cannot tie a comment to the code it explains, so the comments should use the real method names.

In LorriDexDataDaoImpl the code itself is clear. It calls deleteBySerialNumberStatement.acquire(), database.assertNotSuspendingTransaction() and the transaction methods. The comments around these calls say "h()", "D() before j()" and "d()", and none of those names appear anywhere in the code. Someone reading the note about handing back the shared statement, or about marking the transaction successful before ending it, has to guess which call is meant. From the surrounding code, h() is clearly release(), D() is setTransactionSuccessful(), j() is endTransaction() and d() is assertNotSuspendingTransaction(). I'll swap each short name for the real method name and leave the wording and the logic alone.

The same short names turn up in DosageDaoImpl, SavingsCardDaoImpl and StudyCodeDaoImpl, so I'll fix those in the same pass. In DosageDaoImpl, "e()" does not always mean the same method. Where it refers to the column list it means createQuery(), but in the replaceDosages note it means beginTransaction(), so each use needs to be read in context. This is a comment-only change with no effect on behaviour, so the only check needed is that the build still compiles.